The new-user gift package screen lets people claim the gift only from inside the web page. The native "register" buttons in the layout (tv_regist and tv_regist_2) do nothing when tapped, so users who press them get no gift. Tapping either button should claim the gift package exactly as the web page's own claim action does, so both paths behave the same.

The activity loads the gift page into a WebView and exposes a JavaScript bridge through the inner postMessage class. That class has a chen() method, which the page calls to claim the gift. The activity doesn't hold references to the native views in the layout: the two images new_peopler_1 and new_peopler_2, the register texts tv_regist and tv_regist_2, and their containers ll_regist and ll_regist_2. Nothing listens for clicks on those texts, so they are dead.

ButterKnife is already imported, so I'll bind those six views with @BindView and add a single @OnClick handler covering tv_regist and tv_regist_2. The handler creates a postMessage with the activity and calls chen(). That reuses the exact path the page uses, including whatever token and presenter call chen() makes, instead of copying the claim logic into a second place where it could drift. I still need to check a few things. ButterKnife.bind(this) must actually run in onCreate, or the handler never attaches. chen() is probably annotated with @JavascriptInterface and may run on the JS bridge thread. Calling it from the UI thread should be fine, but if it posts to the main thread itself, that needs a look. A test should confirm that tapping either button triggers the same presenter request as the page's chen(), and that the success and failure toasts still appear.